The browser video controller can crash when it sends its control broadcasts. This happens when it is built through any constructor other than the one that takes a player, because its stored context is still null. It also happens after a playback error has cleared that context. Broadcasting should work in every case, and strings read through the controller should work whenever it is created normally.

Right now the `context` field is assigned only by the constructor that takes a `PlayerControls` and a player type, before it calls `initView`. The other constructors leave the field null. `sendAction` calls `context.sendBroadcast`, so any broadcast from a controller built another way throws a null pointer exception. `onPlayError` also sets `context` to null on purpose, and the comment there warns that later broadcasts and string reads will fail.

I have two fixes to make. First, `initView` already receives the `Context` and runs for every constructor, so I assign the field there. That covers all construction paths without copying the assignment into each constructor. Second, `sendAction` should use the view's own `getContext()`, which is never null and does not depend on the field. I leave `onPlayError` clearing the field as it does today. Its comment needs to drop the part about broadcasts, because they no longer go through the field. Reading strings after an error still goes through the cleared field, and that remains a known limit. The constructor's doc comment should stop saying that it sets context first.

A test should build the controller through a constructor that takes no player, trigger an action that broadcasts, and expect no crash. It should also call `onPlayError` and then broadcast, again without a crash.